The action runner that drives status saving, Suno and Reddit lookups and node state collection no longer lines up with the rest of the app. It still refers to older names for the save outcome types, for the helper that parses platform responses and for the state collector, so it falls out of step with the view model and the other fetch code. I want it to use the same names as the rest of the project and behave exactly as it does now: the same saved-state updates, the same user messages, the same parsing results.

Today the save body looks at the outcome of a status save in three ways. A success or an already-exists outcome adds the status name to savedNames through a compareAndSet retry loop, so the item ends up marked saved either way. Only the success branch also posts "Saved to Downloads" to messages. A failure posts the outcome's own message. Any other outcome throws UnexpectedBranchException(4). The comment says that throw is caught by the generic handler further down, which shows a fixed message. The trouble is that the outcome types it tests, SaveSuccess, SaveAlreadyExists.INSTANCE and SaveFailure, no longer match the save result types the scanner returns.

I'll check against the outcome names the save API uses now: Saved as a type check, AlreadySaved by equality (so it is probably a singleton object), and SaveError, whose message I read for the failure text. For the branch that should never be reached I'll throw Kotlin's own NoWhenBranchMatchedException rather than keep the odd numbered exception. I need to look at the generic handler below to confirm it still catches it, so the fixed message still appears. The compareAndSet loops and the message strings stay as they are.

The same drift affects the parsers. parseSunoTrack and parseReddit now live on PlatformResponseParsers, which the Twitch fetch also calls for parseVideoInfo. I'll point both call sites there and keep the checks that follow. A Suno track still counts as loaded only when ok is set and audioUrl is not blank. A Reddit result goes to resultFlow only when ok is set. The collector built for the node state flow becomes NodeStateCollector, with the same arguments. The view model has to expose what this body touches, namely savedNames, messages, context and listState, so that goes in alongside.

Tests should pin down the following. A Saved outcome adds the name and shows "Saved to Downloads". AlreadySaved adds the name without that message. SaveError shows its own message. An unexpected outcome falls through to the generic handler's fixed message. I'd also check that a Suno response with ok set but a blank URL still gets its separate message.